When `showPaymentSheet` hits a failed PSP/API call, nothing happens: the `HttpResult.Error` branch is empty, so the caller never learns the sheet won't appear and the UI can hang waiting. Failed calls should be reported to the caller through the existing error callback.

Right now `showPaymentSheet(force)` makes a guarded API call. On success it goes on to show the sheet. If the result is `HttpResult.Error`, it falls into an `else if` branch that has no body and returns. The doc comment even describes this: no callback on an API error or a missing secret or key. The cause is simply that the error branch was never filled in. Since `thirdPartyPaymentCallBack` already has an `onError` entry point, the natural fix is to forward `safeApiCall.parkeonApiError` to it. That keeps error reporting on the same channel the caller already listens to, and it avoids inventing a new return value or throwing out of a suspend function.

The missing secret or key path should stay silent. That matches the comment and what callers currently expect, so I'll limit the change to the HTTP error and reword the KDoc so it states both behaviours. A test should mock an `HttpResult.Error` and verify that `onError` fires exactly once with that error and that no sheet is shown. A second case should check that a missing secret still triggers no callback.